The PubMatic OpenWrap custom interstitial and rewarded video adapters pass bare integers such as 1001 and 2002 as error codes. The values are hard to read and can drift from the SDK's own error codes. Every load and show failure should report the SDK's named error code instead, with the same meaning as today.

In the interstitial adapter, the catch block that handles missing mandatory parameters maps the literal 1001 through PubMaticOpenWrapAdapterUtil.adapterErrorTypeForPOBErrorCode and adapterErrorsCodeForPOBErrorCode before calling onAdLoadFailed. When show is called with no pobInterstitial, it calls onAdShowFailed with the literal 2002. The rewarded adapter passes the same literals directly to notifyLoadFailed and onAdShowFailed. These numbers are meant to be POBError codes, but nothing in the code says so. I'll use POBError.INVALID_REQUEST and POBError.AD_NOT_READY from the SDK instead of defining local constants. That way the adapters always follow the SDK's own definitions.

My assumption is that INVALID_REQUEST is 1001 and AD_NOT_READY is 2002, so the codes sent to the mediation layer stay the same. I still need to check that against the SDK and make sure POBError is imported in both files. Tests should pin down the exact error code and type passed to onAdLoadFailed when parameters are missing. They should also pin down the code passed to onAdShowFailed when show is called before the ad is ready.